The "currently" detail dialog on the forecast page does not agree with the page for rain and wind. It should show the same chance of rain as the page, in its own rain field. Its wind line should give the speed and then the direction, so the dialog and the page do not contradict each other.

The test already opens the "currently" dialog from tv_detail_currently and checks only tvMaxTemperature against the page. The trouble is probably the page's view ids, whose naming is unclear. On the page, tv_chance_of_rain holds the rain chance, while tv_rain_probability seems to hold the wind speed and tvWind the direction. In the dialog, tv_rain_probability is the rain field and tvWind is the whole wind line. Code that copies values between matching ids would therefore put the wind speed in the rain slot and drop the speed from the wind line. Where the dialog is filled still needs a look.

I would fix the code that fills the dialog and leave the page's ids as they are. Renaming them would touch layouts and other tests. The test should pin both mappings: the page's tv_chance_of_rain text equals the dialog's tv_rain_probability text, and the dialog's tvWind text is the page's speed, then one space, then the direction. If the speed is ever empty, that joined form could leave a stray leading space, so it is worth watching.